The chat tests check push handling by feeding the app hand-built push intents that copy the README's list of extras. That proves nothing about what the server really sends. The tests should instead drive pushes through the real path: register the device with the server, post messages through the API, and assert on what the app shows.

Right now the live-chat test opens match chat 2 and checks its rows. It then pushes a hand-made intent from chatPush, with user Jan and the message "Hup!". It waits for a third row and asserts that no notification was posted while the chat is open. The problem is that chatPush builds the extras from the README by hand, so these checks would still pass if the server's real payload drifted from it. I want pushes to come from the server. That means a helper in ChatBase that runs the splash registration until state.devices holds a token for the device. Tests then post through the API and run the started service.

With that helper, the open-chat case fits better in ChatPostTest. There the user posts a message, the server pushes it back, the open chat gains the row, and no notification is posted. So this test keeps only its display checks, is renamed to chatShowsItsMessages, and drops its NotificationManager and Context imports. PushTest also moves to API posts by other users.